The device command methods that set up and send RPC calls (pairing check, pairing confirmation, playing-content query, app control, enabling Wake-on-LAN, fetching the MAC address) are hard to read. Each builder chain is wrapped in nested casts to RpcCommand, which hides what is being configured and makes the chains fragile to edit. I'd like these chains written as plain fluent calls so the host, cookie, endpoint URL and retry count read clearly. Behaviour must stay exactly the same: the same endpoints, cookies and retry counts (3 for pairing, 2 elsewhere), and the same callbacks.

Every RPC method in DeviceCommands builds a command, sets the URI to host, the cookie to authCookie, the URL to one of accessControlUrl(), avContentUrl(), appControlUrl() or systemUrl(), sets a retry count, and calls execute with a callback. Today each of these chains is wrapped in two casts to RpcCommand, sometimes around the command itself and sometimes around the result of setUri(...).setCookie(...). The casts add nothing a reader can use, and their placement differs between methods, which makes it look as if the types really differ.

Since I'm not changing the command classes or RpcCommand, I'm relying on the setters already returning a type on which the next setter and execute can be called. That is probably a self-typed or RpcCommand-returning builder. If any setter returns something wider, the compiler will tell me right away, so the build is the real check. I'll still take a quick look at the setter signatures to confirm the chain resolves to the same execute overload that takes an ICommandCallback<Boolean>.

I'm not adding a helper that bundles the host, cookie and URL setup, even though the pattern repeats six times. The methods differ in URL and retry count. Three of them keep a final "captured" reference so the anonymous callback can read results such as getMacAddress() from the concrete command type. A shared helper would either return the base type and force those captured references to stay, or need generics of its own. Dropping the casts is the smallest change that fixes readability without moving any logic.

The edge cases are about keeping behaviour fixed. The retry counts stay 3 for checkPairing and confirmPairing and 2 for getAvContent, sendAppControl, runEnableWol and fetchMacAddress. The captured variables still point at the same instance that executes, so reads inside onSuccess are unaffected. In sendAppControl the params map is still not passed to the command, as its comment says. I'm leaving that alone because it is outside this cleanup. Nothing else in the file or project needs to change, because removing a cast never changes which object the call runs on.

A test should pin down that each method configures its command with host, authCookie, the expected endpoint URL and the expected retry count, and passes the given callback (or the wrapping callback for the pairing and MAC methods) to execute. For fetchMacAddress, checking that onSuccess reads the MAC from the same command instance that ran guards the captured-reference behaviour.